The FAQs response observer calls opaque methods such as `subscription.c()`, `subscription.a()` and `adapter.p_2.b()`. Nobody reading it can tell what happens on failure, success or loading. It should use the same readable dialog and adapter calls that the other observers and listeners are moving to.

Today the observer branches on the response state. For ordinals 2 and 3 it clears loading and calls `subscription.c()`. In the success path it clears loading, calls `subscription.a()`, replaces `faqs` with the body data, calls `adapter.p_2.b()` and replays the layout animation. The remaining branch calls `subscription.a()` and sets loading true. The names say nothing, which makes the state handling hard to check. The same rename is being done in sibling callbacks such as the banner, search and expertise ones, where `p_2.b()` becomes `notifyDataSetChanged()`. Here I map `c()` to `show()` and `a()` to `dismiss()` on the subscription object, and `p_2.b()` to `notifyDataSetChanged()`.

I keep the control flow exactly as it is: same ordinals, same clear-and-refill of `faqs`, same animation scheduling. That way behaviour only changes if a mapping is wrong. I still need to confirm that the subscription's type exposes `show()`/`dismiss()` with that meaning. A test should check that ordinals 2 and 3 show the subscription view, that a successful body replaces the list and notifies the adapter, and that the loading state dismisses it.